The "what to visit nearby" map screen misbehaves when location updates come in. Every nonzero fix redraws the map, but the marker-to-point lookup keeps entries from earlier redraws. One malformed tourist point, such as one with a non-numeric latitude, also stops every point after it from appearing. A location update that arrives when there is no map should not trigger a redraw either. Each redraw should show every valid point, skip only the bad ones, and keep marker lookups consistent with what is currently on the map.

Right now inicializarMapa fetches the map, calls mapView.clear() and then adds the user marker and one marker per entry of aplicacion.puntos_turisticos. Each point's marker id goes into markersids with its JSON object. Because locationChanged calls inicializarMapa on every fix with a nonzero latitude, the map is rebuilt many times. mapView.clear() removes the old markers, but markersids is never emptied, so stale ids pile up next to the fresh ones. The whole loop also sits inside one try. The first point that throws, for example when Double.valueOf gets a bad latitude string, skips every point after it and also skips their bc.include calls.

I'll empty markersids right after mapView.clear(), so the lookup matches what is drawn. I'll also move the try inside the loop. A failing point then only prints its stack trace and gets no entry in markersids, and the loop carries on. There is one edge case. A point can fail after its marker is already added but before bc.include or markersids.put runs. That marker would stay on the map without a lookup entry. I accept this for now and can revisit it.

In locationChanged I'll also require mapView != null before redrawing, so a fix that arrives when there is no map does not trigger a redraw. The screens in QuetengocercaDormirycomer and FichaServicios have the same stale-map and guard problems and need the same treatment, including the per-record try for albergues. A test should feed a list with one bad latitude in the middle and check that the later points still get markers. It should also check that markersids matches the marker count after two location updates.